The view-binding classes keep the clickable views in fields named only by a long number, such as view2131260939. Nobody can tell which view such a field holds or why it is kept. Give these fields names that say which view they refer to, so the binding code reads clearly.

In MyAccountByH5Activity_ViewBinding, the constructor looks up R.id.my_account_back and casts it into target.myAccountBack. It also keeps the view in a private field called view2131260939, then attaches a DebouncingOnClickListener to it. unbind clears that listener and nulls the field, so the view stops referencing the anonymous listener that holds target. The number in the field name is unclear and says nothing about the view. I'll rename the field to myAccountBackView, after the id it holds, and use the new name in the constructor and in unbind. Behaviour stays exactly the same.

The same pattern shows up in the other binding classes, and I'll follow one rule across them. Where there is a target field, the name comes from it (backView). Where there isn't, it comes from the id (ivBackView, examIKnowView). The field is private, so no outside code can depend on its name. Nothing new needs a test. Compiling is enough to catch a missed reference, and the existing unbind paths still need to detach the listener and null the field.